When a TikTok video link is analysed, the TikTok repository reports an error even when it found the video and emitted its media. The snap-lookup path calls the error callback unconditionally after mapping the snap response, whether or not the mapping succeeded. A caller passing its own error handler to `analysisUrlRecommend` gets a spurious error after a good result. The error callback should fire only when something actually fails, so a found video produces start and completion with no error. The test suite should guard this.

In `TiktokRepositoryImpl`, the snap branch of `fetchDataFromUrl2` hands the snap list to `mapSnapToMedia`. That builds a `MapSnapToMediaAction` with an empty lambda as its error hook, and then the branch calls `onError.invoke()` right after. The doc comment even says failure is "left to the caller, which calls onError after this in either case." So a successful mapping and a failed one look the same to whoever passed `onError`: both end with an error. The use case probably hides this because it gives TikTok no error callback, which is why the existing link-analysis test never caught it.

The fix is to pass the real `onError` through `mapSnapToMedia` into `MapSnapToMediaAction`, in place of the empty lambda, and to drop the unconditional call. The action already takes an error hook and is the only place that knows whether mapping failed, so it should decide. Keeping the call in the repository and guarding it with some success flag would duplicate knowledge the action already has. The fetch-failure path of `fetchDataFromUrl` still calls `onError` as before. I should update the doc comment to say the action calls `onError` only when mapping fails. I also need to check that `MapSnapToMediaAction` really invokes its hook on its failure paths. Otherwise a real failure would now go silent.

For the test, I hold the `TiktokRepositoryImpl` built in `LinkAnalysisTest` in a field, `tiktokRepository`, and pass that same instance into `CheckUrlRecommendUC`. Then the repository can be driven directly, with the same mocked server client and local data source. Wiring it once keeps the use-case test and the direct check on identical dependencies.

In `tiktokAndFacebookVideosGiveTheirLinks`, I collect `analysisUrlRecommend` for the standin video URL inside `runBlocking`. Each callback records a tag: start, completion, or error. The test asserts the calls are exactly start then completion. That pins down both the absence of the error and the ordering. The existing item assertion reuses the same URL value, so both checks exercise the same link.